The daily horoscope notification can open the app on the wrong zodiac sign: when a new notification's action matches an earlier one, the old sign is reused. Creating the notification's tap action should also work on newer Android versions, which require it to state whether it is mutable.

Today SendHoroscopeToUserWorker builds an intent with the action "sh_1" plus Random.nextInt(100), which gives "sh_10" to "sh_199", puts ZodiacPos in as an extra, and calls PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of PendingIntent matching. With only 100 possible actions, a repeat is likely, and flags 0 then hands back the earlier PendingIntent with its old ZodiacPos. The random action lowers the chance of a clash but cannot remove it. Passing no mutability flag also probably fails on newer Android targets.

I add FLAG_UPDATE_CURRENT so a matching PendingIntent takes the new extras. I prefer it to FLAG_CANCEL_CURRENT, which would leave an older notification that is still shown with a dead tap action. I also add FLAG_IMMUTABLE, since nothing fills the intent in later, but only on M and later, where the flag exists. One consequence: an older notification that is still shown with the same action now opens on the new sign. The same flag guard belongs in AlarmScheduler and NotificationSettingsFragment. A test should check that two notifications with the same action open on the latest ZodiacPos.